In setupSuccess, the parsed bind-coin amount sits in a local variable named abc. The name says nothing about what it holds. Readers have to trace it back to bindCoins to see how the deduction from yuAdvDou is worked out. Rename it so the calculation reads clearly, with behaviour left exactly as it is.

setupSuccess reads adv_to_dou_percent from parent.dic as a Float and parses bindCoins into an int called abc. It computes znmns as the truncated intValue of the percent times abc, divided by 100 in integer arithmetic. Then it subtracts znmns from the yuAdvDou value in parent.curfamilys and goes back. The comment above says 30 and 750 give 225. The only problem is that abc is an opaque name for the coin count, so I rename it to coins and keep every operation and operand order the same.

I leave znmns, kymns and mns alone, because this is a narrow, readable rename and not a rewrite of the whole method. abc is local, so nothing else needs to change. Behaviour is unchanged, including the truncation and the NumberFormatException if bindCoins isn't numeric. A test should pin down that percent 30 with bindCoins 750 still lowers yuAdvDou by 225.